The shared PelneTro components (top bar, radio item, quit-confirmation dialog) now take one consistent set of parameter names, but screens still call them with older, per-screen names and no longer compile. The existing-remote-device screen should build against the unified names. It should also actually request the multi-device bridge list when it opens, which it probably does not do today.

The design-system components have settled on a single vocabulary. The top bar takes a nav icon and an action icon with matching click handlers, the radio item takes a title, a checked flag and a click handler, and the quit dialog takes cancel and quit callbacks. Each screen had its own names: here navIconDrawableId/onNavIconClick, elsewhere startButtonIcon, leftIconId, closeIcon and so on. I'm renaming arguments only. Every value passed stays the same: ARROW_LEFT and XMARK, onBackPressed, onCloseRequested, onDismissSetup, and the item pair used for the radio label and selection. I'm not adding adapter overloads that keep the old names alive, because that would bring back the inconsistency the components are trying to remove. The other screens that use these components need the same renaming, since each one used different old names.

While I'm in here, the first LaunchedEffect only evaluates viewModel.multiDeviceBridgeList and throws the result away. That probably means the bridge list is never fetched on entry. I'm changing it to call getMultiDeviceBridgeList(). I still need to check that the method triggers the load and updates viewState, and that running once per composition entry under LaunchedEffect(Unit) is right. A test should pin that opening the screen calls the fetch. It should also cover that the close icon opens the quit dialog, that cancelling hides it, and that choosing a radio item reports the correct device.